Several identifiers across the code are misspelled or misleading. Examples are selecteIndices, isAddProccessActive, colums and sortByIndexces. The biggest problem is KappaPannel.getLogType(), which looks like a getter but returns nothing and opens the log-type chooser dialog. Clean these names up so the code reads honestly. Behaviour must stay the same.

KappaPannel has a public void getLogType() that sets the chooser title and shows ltChooser. It reads like an accessor but actually opens a modal dialog. It also sits right next to getPublicLogType(), which really does return the type. I want the name to say what the method does, so I rename it to chooseLogType. Every caller has to follow: MainView's Kappa action, the dialog's own main routine, and the comment that warns a type must be chosen beforehand. Other call sites probably exist, so I still need to search the project for them. It is a public method, so compilation will catch any I miss.

At the same time I fix the typos in fields and locals: selectedIndices and isAddProcessActive in MainView, columns in getColumns, and sortByIndexes in SortClippingBox. Any code that reads these fields has to be updated too. In SortClippingBox, cValue is filled but never read, so I drop it. None of this should change behaviour. A test only needs to confirm that the Kappa flow still exits when the chooser is cancelled and that sort indices are still returned.